Debug builds record each request's URL and answer but not how long it took, so slow calls can't be spotted. Every traced request should also keep its timing: id, URL, host, start time and elapsed milliseconds. Each trace should stay fixed once recorded.

OkHttpTraceData is a bean today. It has private mutable id, url, host and time fields, each with a setter, plus an ordered timings map. DataCollector.trace already works out the request and a start time, and an id inside the debug-mode check. It should build a trace there and store it in traces under that id, with a "request" timing measured from start. All the identifying values are known at that point. So I'm giving OkHttpTraceData a constructor that takes id, url and host as strings and time as a long. The fields become final and the setters go away. A trace can't then be left half-filled, and nobody can change its identity after it is stored.

Timings stays a mutable map, because callers add phases after building the object. The class comment should say that DataCollector times the whole request rather than listing dns and connect phases. Any other code that uses the no-arg constructor or the setters probably still needs a look. A test should check that trace stores a trace in debug mode only, with the given id, url, host and start time and a non-negative "request" timing.